The texture-loading code is harder to read than it should be because of poor names. The public static field holding the pending image bitmap is misspelled, so anyone searching for it or typing it gets it wrong. The texture-loading helpers take a slot index under an all-caps name that reads like a framebuffer constant. In the off-screen rendering code, the uniform locations for the scene buffer and the image are held in variables named `_v` and `_like`. I want clear, correctly spelled names throughout, with no change in behaviour, so the GL upload and binding paths are easier to follow and maintain.

Both `loadTexture` overloads in `TextureManager` take a second int parameter called `TEXTURE_FRAMEBUFFER`. The Bitmap overload uses it only to index `Texture[...]` before binding `GL_TEXTURE_2D`. It then sets `NEAREST` min and mag filters, uploads with `GLUtils.texImage2D`, and recycles the bitmap. The resource overload decodes with `inScaled = false` and passes the same value straight through. The value is just a slot in the texture-name array, and `loadbitmapImg` passes 4. The all-caps name makes it look like a class constant and suggests a framebuffer object, which misleads anyone reading the binding code. I'm renaming it to `slot` in both overloads. That describes what it is and changes nothing at the call sites.

The field `TempBitamp` is public static. `createImgTex` writes it, both with the incoming bitmap and with the rotated copy from `Bitmap.createBitmap`, and reads its height and width. It also checks `isRecycled()` on it before falling back to `Lastimagepath`. `loadbitmapImg` uploads it to slot 4 and recycles it. The Javadoc on `createImgTex` names it as well, because it explains that the class lock keeps this bitmap from being replaced mid-upload. I'm correcting the spelling to `TempBitmap` everywhere in the class, including that comment, so the documentation and the code agree.

I considered keeping the old field as a deprecated alias next to the corrected one, but that doesn't hold up. The code assigns a new Bitmap reference to the field more than once, so two fields would drift apart as soon as one was written and the other read. A straight rename of every reference is the only consistent option. Because the field is public, other classes may read or write it. I still need to search the project for `TempBitamp` and update each use. The compiler will catch any direct reference I miss, but a string-based or reflective lookup would not, so the search has to be textual and not just a build.

In `OffScreen`, the program-2 draw gets uniform locations for `sceneBuffer` and `image` into `_v` and `_like`. The first is bound to texture unit 6 with the external OES camera texture. The second is bound to unit 7 with `TextureManager.Texture[4]`, under the existing condition on `Var.imagefromcamera` and `toloadbitmap`. The program-0 draw also uses `_v` for `sceneBuffer` on unit 5. I'm renaming these to `_scene` and `_image` in both methods so each local matches the uniform it locates. The uniform strings, unit numbers and conditions stay exactly as they are.

I'm deliberately keeping this to renames. The literal slot 4 and the threading around `toloadbitmap` could use attention too, but folding those in would mix a behaviour change into what should be a mechanical edit. That would also make any rendering regression harder to trace to its cause.

Since nothing should behave differently, the check is mainly that the project compiles with no remaining references to the old field name. Beyond that, a manual or instrumented run should show that choosing a gallery image still rotates portrait images, uploads into slot 4 and clears `toloadbitmap`. It should also show the image appearing on unit 7 alongside the camera frame on unit 6, as before. If there is a GL test harness, asserting that `sceneBuffer` and `image` are set to units 6 and 7 in the program-2 pass, and `sceneBuffer` to 5 in the program-0 pass, would pin down that the renamed locals still feed the same uniforms.